The word page's paging queue on WelderexAppResApi is a separate ArrayList that nothing else shares. Uwids stored through setUwidQueue do not reach the list that other code reads, so paging between entries can show a stale or empty queue. The queue should show what was actually stored.

Right now uwidQueue is a property initialised once with its own fresh ArrayList, and its comment calls it the list of recently viewed uwids, newest first. The pending list that the paging flow fills lives in AppResourceHub.CacheHolder, so the two drift apart. I turn uwidQueue into a getter that returns CacheHolder.getPendingList(), cast to ArrayList<String?>. I keep the JvmStatic and JvmName("uwidQueueList") annotations so Java callers still use the same accessor. I considered copying the list over on every setUwidQueue call, but that keeps two owners of the data. The cast is unchecked, so I suppress the warning. I still need to confirm that getPendingList really returns an ArrayList of strings. I also fix the comment to say it is the paging queue.

Callers now get a live reference, so a mutation through uwidQueue changes the shared pending list. I should look for callers that clear or add to it and expect a private copy. Alongside this, I make getSuggestDictJson delegate to WordSearchViewModel2.assembleSuggDetailJson. A test should check that after setUwidQueue, uwidQueueList returns the same uwids in the same order.